On the KYC status screen, the Proceed button does nothing useful at any stage. Whatever the application status, pressing it only hands a label such as "STEP_DOCUMENT" or "REVIEW" to the screen's message handling. The customer cannot move on to the current address step, the additional details, or the document review, and cannot reach the login once every step is done. Each status should make Proceed open the stage that comes next. The review stage should first fetch the document's OCR data, and it should report errors the way the rest of the screen does.

In `KycStatusFragment`, every branch of the status `when` (from "1" to "6") ends by giving `btnProceed` a debounced lambda. Each lambda only calls `handleAPIAction` with a fixed tag: "STEP_DOCUMENT", "STEP_VERIFY", "REVIEW", "PENDING", "COMPLETE" or "REJECTED". The existing comment calls these tags that name the next stage, but nothing ever acts on them. `handleAPIAction` takes a message. The new OCR handler passes it error texts and an empty string, so it probably shows or clears the screen's message or loading state. A tag sent there at best reaches the screen as text and never navigates anywhere.

I want each branch to install a real action object, `KycStatusAction(this, kind)`. I would rather do this than fill in six inline lambdas, because the MountainTrip screen is moving to the same pattern with `MountainTripAction(this, n)`. It also keeps the navigation and API logic out of a long `when`. The mapping is as follows. Status "1" gets kind 1, the current address. Status "2" gets kind 5, the additional details. Status "3" gets kind 0, the document review. Statuses "4", "5" and "6" get kinds 2, 3 and 4, and the login sits among these once every step is done. The action lives outside the fragment, as does its callback `OcrDataResultHandler`. So the members they call on the fragment must be reachable from outside it: `handleAPIAction`, `newAccUnAutDialog` and `navigateToReviewDoc`. I still need to check their visibility, the same way MountainTripFragment had to expose its binding and view models.

The review step needs the most care. It calls getOcrData. On success it clears the message, parses a `CustomerOcrStatusResponse`, stores the onboard token and converts the response to `OcrDataResponse` through JSON for `navigateToReviewDoc`. On an error it parses the error body. A 401 clears the message and opens the new-account unauthorised dialog with the server's message. Any other code shows that message. If parsing fails, it falls back to `ResponseErrorParser.commonResponse`. A connection failure passes its message straight through. A parse failure on success is only printed, which leaves the customer on the status screen with no feedback. That is worth noting.

The screen's other parts stay as they are: the step status texts, the images, and the rejected branch's `tvCompleted` showing `response.message`. I am only replacing the button handlers and rewriting the comment so it describes the new meaning. I also need to import `KycStatusAction` from the `unnamed` package.

A test should drive each status from "1" to "6" and check that Proceed triggers the expected kind. At least kinds 1, 5 and 0 should lead to the address, details and review destinations. For the review path it should check three things: that the token is stored and the review screen opens on success, that a 401 opens the unauthorised dialog, and that other errors appear through `handleAPIAction`. Debouncing should still stop a double tap from firing two getOcrData calls.